The subscription shop tab model reads its nested shop items straight through `SubscriptionShopItem.CREATOR`. That creator is probably no longer referenceable by name from Kotlin, so the model no longer compiles. Tabs have to keep surviving a Parcel round trip, because they are passed to the shop dialog as `Bundle` arguments. The fix should not change how a tab is written or read.

Today `SubscriptionShopTab` has a hand-written `CREATOR` that reads fields in write order. It reads two non-null strings, which fail on `!!` if null, then two ints used as booleans. Next comes a count followed by that many `SubscriptionShopItem` entries, then a nullable string. After that an int flag decides whether a single `SubscriptionShopItem` follows, and a final nullable string ends the record. Both item reads go through `SubscriptionShopItem.CREATOR.createFromParcel`. That field is probably now generated by `@Parcelize` rather than declared by hand, so Kotlin source cannot reach it. I still need to confirm this in the item class. The other file that reads these lists now passes explicit type arguments to `getParcelableArrayList`, which fits that picture.

I'll look the creator up with `kotlinx.parcelize.parcelableCreator<SubscriptionShopItem>()` in both places and keep everything else as it is. I could convert the tab to `@Parcelize` as well. But keeping the manual creator keeps the byte layout and the matching `writeToParcel` order unchanged, so nothing else has to move. A test should round-trip a tab with several items, with zero items, and with a null single item and null optional strings. It should check that every field comes back equal.